Every Robolectric test class for the customer jobs repeats the same @Before method that calls Screens.routeInThisApp(). The shared per-test setup should live in one place, so that it stays consistent and new test classes pick it up without copying it.

Today CustomerPickersTest, like CustomerAddTest, CustomerLevelTest, CustomerDetailsTest, CustomerListTest, RechargeTest, RechargeRuleTest and CustomerGoodsGroupTest, declares its own setUp annotated with @Before whose only job is Screens.routeInThisApp(). That is eight copies of one line of setup. If the routing ever needs an extra step, or a new test forgets the method, screens could open outside the app without anyone noticing. I want each of these classes to extend a common base, AppTest, and drop its own setUp. I drop the org.junit.Before import too, since nothing in the file uses it after that.

A base class fits better than a JUnit rule here. Every one of these tests needs the same routing, and with a base class the class bodies only lose lines. Each class keeps its own @RunWith(RobolectricTestRunner.class). AppTest itself still needs to be written: probably an abstract class with a @Before that calls Screens.routeInThisApp(), which JUnit runs before every test in each subclass. Its setup method should not be named setUp if any subclass might still declare its own setUp, because that would hide the base method. It is worth checking that no remaining test declares a conflicting one. There is nothing new to pin down in a test. The existing tests passing would show that routing still happens first.